Several screens cast views returned by findViewById to a concrete widget type only to attach a click listener. The cast adds nothing, keeps imports around that serve no other purpose, and breaks the screen if the layout swaps the widget type. Drop these redundant casts.

In DiaochaListActivity's setup, the back button is fetched with findViewById(R.id.back_img) and cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast buys nothing. It does tie the code to the layout: if back_img ever becomes some other view type, this line throws a ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns. That lets the ImageView import go from this file, since it appears to be its only use. The title TextView cast stays because setText needs it.

The same pattern shows up in KdxtInitActivity on back_img and in FragmentTongyan on a Button. I'll clean those up at the same time and drop Button's import where it becomes unused. KdxtInitActivity's imports still need a look. Behavior doesn't change: the listener still calls finish() or opens the dialog. A test only has to confirm that tapping back still closes the screen.